The generated Moshi adapters in the client model packages depend on helpers from the company identity package for null and missing-property errors and for JSON writing. The adapters should depend only on Moshi itself, so the client models stop depending on that identity code.

Right now ServiceAgreementStatePutJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It reads "state" through statusAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. A missing key throws JsonErrors.missingProperty, but only after endObject, once the whole body has been read. Moshi already has the same operations: Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, JsonWriter in com.squareup.moshi, and Types.newParameterizedType in place of TypeBuilder. I'll switch to those imports and keep each call and its ("state", "state", reader) arguments the same. That keeps the control flow intact, including the difference between a null value and an absent key.

The same swap has to happen in every generated adapter that uses these helpers. Some also use DEFAULT_CONSTRUCTOR_MARKER for the defaulted-constructor lookup, and that now comes from Util. A test should check that an explicit null and a missing "state" each still fail with their own distinct error.